The settings-page test still labels its KDoc and inline comments with spec identifiers such as "SETTINGS.3" and "SETTINGS.1". Those labels mean nothing to readers without the spec and can drift from it. The comments should describe the behaviour in plain words, with no spec tags.

Today the class KDoc on LrpSettingsActivityTest opens with "SETTINGS.3:", and the inline comment before building LocaleSelectionListActivity from the started intent opens with "SETTINGS.1:". The prose after each tag already says what is tested. The class covers the LRP settings page: choosing a language downloads its texts and the page reopens in that language. The inline comment covers the list of regions with their languages, where a tap hands the choice back. The tags only point at an outside numbering scheme that a reader of the test cannot resolve. The parenthetical "(in the language list, SETTINGS.1)" repeats one of them.

I will keep the wording and drop only the tags, so the meaning stays intact. This is comment-only work and needs no change to test logic or assertions, nor any new test. Other test files probably carry the same kind of tags, and they need the same treatment so the convention stays consistent.